The time a meme counts as viewed is measured wrongly. Its viewing stretch restarts when it goes from focused to fully visible, and it keeps running after the meme is swiped away and loses focus. Viewing time should cover exactly the focused stretch, so the stats are accurate.

Today the model maps visibility states straight onto holder calls. State 0 starts tracking, 1 calls `onHidden`, 2 and 4 both call `onShown` and store the last-viewed id, and 3 only calls `onScrollEvent`. A meme usually reaches 2 and then 4. Each `onShown` runs `markResumeTime(0)`, so the second call resets the start of a stretch that is already running. A meme that loses focus (3) keeps counting until it is fully hidden. The guard belongs in the holder, not the model, because the holder owns the `visible` flag. So `onShown` returns early when already visible. A new `onUnfocused` calls `onHidden` only if the meme is visible, then still forwards `onScrollEvent`. An `onVisible` wrapper over `onTrackingStart` gives the model names that match the states.

Edge cases: losing focus with no prior show must not call `onHidden`. Regaining focus after 3 must start a new stretch, which works because `visible` is cleared. The preference write for 2 and 4 stays as it is. Tests should pin down that the sequence 2 then 4 marks the resume time once, that 3 closes the stretch and still triggers the scroll event, and that 3 with nothing shown leaves hidden-handling alone.